The rewarded and interstitial ad helpers in app.ads2 insist on being handed an AppCompatActivity, but the screens that show coins dialogs and rewarded or interstitial ads are probably built on the activity type k.l. That means callers cannot pass their own activity. The ad callbacks also cast stored context objects back to AppCompatActivity, which would fail at runtime for these screens. The ad flows should accept the activity type the app actually uses, so showing, reloading and rewarding keep working as they do now.

Every public entry point here takes an AppCompatActivity: showCoinsDialog, loadRewardedInterstitialAd, loadRewardedAd, showRewardedInterstitialAd and showRewardedAd. The callbacks that work with them do the same. RewardedLoadCallback, ShowInterstitialAd, InterstitialCallback, DownloadInterstitialCallback and the MultiModeInterstitialCallback constructors all declare that type. RewardInterstitialCallback and MultiModeInterstitialCallback store the context as an untyped primaryArg or secondaryArg and later cast it with "as AppCompatActivity" before reloading an ad or writing the coin reward to the "name_on_cake_shared_prefs" preferences. If the activities are probably k.l and that type is not an AppCompatActivity, these signatures reject them at compile time, and those casts would throw at dismissal.

I am switching the declared type to k.l everywhere in this package and dropping the androidx.appcompat imports. I could instead widen to Activity or Context, and hostActivity is already an Activity. But InterstitialAdsManager.loadAdmobInterstitial(ctx, ctx) is fed the same object twice, and its parameter types still need a look. Matching k.l keeps one activity type across the helpers and the callers. The name k.l is unclear, so I need to confirm it gives everything the bodies use: it must work as the Context for a Dialog and supply getLayoutInflater, getString and getSharedPreferences. DownloadAdHelper.canRequestAd and isNetworkConnected must also accept it.

The casts are the delicate part. Each stored context has to be cast back to exactly the type the constructors now take, or the mismatch moves to runtime. So every "as AppCompatActivity" in RewardInterstitialCallback and MultiModeInterstitialCallback becomes "as k.l". Any other file that builds these callbacks or calls these methods with an AppCompatActivity still needs checking and updating too. The behaviour itself stays as it is. Nothing guards against an in-flight load in loadRewardedInterstitialAd. loadRewardedAd still answers false to a second caller during a load. showRewardedInterstitialAd with no ad loaded still falls back for stepY 1.

A test should run each callback mode with a k.l activity and check that dismissal reaches loadAdmobInterstitial or loadRewardedInterstitialAd without a cast failure. Mode 2 should write the stored total plus the reward, for example 100 becoming 110. showCoinsDialog should inflate get_coins_dialog from a k.l host.